When I add more pictures to a topic that already has some picked, the earlier pictures break because their compressed files get wiped before the new pick. Also, images a bit wider than 1080 are not scaled down at all, unlike larger ones. Both should behave consistently.

Right now, every time the user opens the picker, the code calls FileUtils.deleteFilesByDirectory on Constant.TEMP_FILE_PATH. That is meant to stop old compressed files from piling up. But it also deletes the compressed files for images already in the grid, and those are probably still needed for display and upload. listBenDi seems to hold the grid's images. So I will only clear the directory when listBenDi is empty. That keeps the cleanup for a fresh start and protects pictures the user has already picked. I prefer this to dropping the cleanup entirely. The cost is that files from removed images may linger until the grid is empty, which seems acceptable.

For sizing, the branch only runs when width exceeds 1080. There beishu = width / 1080 is at least 1, so the beishu > 1 check skips every width from 1081 up to 2159, and those images keep their full size. Changing the check to beishu > 0 makes them get halved too. Tests should cover two cases. First, a second pick keeps the first images' files. Second, an image of width 1500 comes out at width 750.